AddStereotypePropertyCommand still calls DescriptionUtil to create a stereotype property and to destroy it again on undo. Stereotype attribute handling should go through ProfileUtil instead, so that the command follows the profile helpers and keeps working as the older utility is moved away from.

Right now execute casts the stereotype model's source object to Stereotype and asks DescriptionUtil.createAttribute to build a property from propertyName and propertyType. It then sets the lower and upper bounds on that property. Undo calls DescriptionUtil.destroyElement on the stored property, lays out the stereotype model's children again and re-enables it. The cause is that stereotype work belongs with the profile utility, yet this command still depends on the description helper. I am repointing both calls to ProfileUtil and keeping the same arguments. I assume ProfileUtil offers createAttribute and destroyElement with matching signatures, and I still need to confirm that.

I change only the class used, not the control flow. The null guard in undo stays, so undo without a prior execute still does nothing, and each execute still creates a new property. A test should check that executing adds a property with the given name, type and bounds to the stereotype. It should also check that undo removes that property and leaves the model enabled.